The NPC renderer setup wraps the renderer in an explicit cast to RenderLivingBase every time it builds the held-item and biped-armour layers. The cast is redundant noise that needs an extra import. Registration should read cleanly while the layers and armour-model behaviour stay exactly as they are.

In registerRenderers, customRender is an anonymous subclass of RenderBiped, which probably already extends RenderLivingBase. It gets a LayerHeldItem and an anonymous LayerBipedArmor. Each constructor receives (RenderLivingBase) customRender, and that cast is the only reason the RenderLivingBase import exists. It adds nothing: if the static type already fits the constructor parameter, the upcast is implicit. So I'll pass customRender directly and drop the import. Nothing else should change. The layers stay in the same order, and the func_177177_a override still assigns fresh ModelBiped instances to field_177189_c and field_177186_d.

The same pattern appears in several other entity files (mcreator_human8, mcreator_human9 and others), so I'll apply the same edit there for consistency. The one thing to check is that each file still compiles without the cast, which confirms the constructors accept the RenderBiped subtype. There is no runtime change to test. A quick in-game look that held items and armour still render on these NPCs is enough.